The audio screens keep a field and a helper named as if they held HTML, but they actually hold the uri of the last live stream whose track-info lookup failed. The misleading name confuses anyone reading or testing the track-info logic. Rename them so the names say they hold a stream uri, without changing behaviour or the saved-state key.

Both audio activities keep a volatile field called lastBadHtml. The stream-info callbacks set it to the stream's uri when a lookup fails; in one activity this happens only for codes -3 and -1. isNewBadHtml returns true only for a non-null value that differs from that field. A comment in one activity even admits that it is called with stream uris, not html. So the name is simply wrong, and the fix is a rename to lastBadUri and isNewBadUri, with the parameter renamed to uri and the comments updated. I could just tighten the comments instead, but the name itself is what misleads.

The saved-state key "LastBad7Html" stays as it is. Comments in both activities say the read and write keys must match, including that spelling. Changing the key would probably drop the value from instance state saved before the update. The callback classes write the field directly, so they have to change too. TrackInfoTest reads the field by reflection under a string name, so its helper must read "lastBadUri". The tests should still check that the field is null after a good lookup and equals STREAM after a failed one.